The ad-related screens do not agree on one ad helper or one base screen class. This detail screen extends a base activity from a different package than the guide list and home hub, and it calls its own primary/secondary banner and back-press ad entry points. The rest of the app now uses a single ad helper with one banner switch. The detail screen should build and behave like the others: one switch shows or hides both of its banner slots, and leaving the screen shows the exit ad before closing.

Right now AllDetailScreenActivity extends the BaseActivity from app.base. It gates its top slot (o5) on AdUtils.primaryAdEnabled and calls showPrimaryAd. It gates its right-hand slot on secondaryAdEnabled and calls showSecondaryAd. On back press it goes through showBackPressAd with an AdCallback whose onComplete finishes the screen. The new AdUtils in app.data does not use these names. It exposes one isBannerEnabled flag, a loadBannerAd loader, and showExitAd, which takes an AdClosedListener with onAdClosed. GuideListActivity and MainAllListActivity are moving to the same API and to app.guide.main.core.ui.BaseActivity, so this screen has to follow or it will not compile.

I am mapping the calls one to one and not keeping separate per-slot flags. The helper's comment says a banner slot is on whenever a banner unit id is stored. Both slots on this screen are plain banners, so they share isBannerEnabled. That is a behaviour change: the two slots can no longer be toggled independently. The layout arguments stay in the same order. The trailing 0 and false/true are kept as they are, although the helper says it ignores them. The helper also hides the slot itself if loading fails, so the else branch only matters when banners are off.

The back handler keeps its meaning. finish() runs whenever onAdClosed fires, whatever the boolean says, and super.onBackPressed is still never called. The comment is updated to name onAdClosed. The other files still in the project need a look for leftover uses of the old names. A test should check two things: with banners off, both o5 and rightLayout are GONE, and back press finishes the activity only after the listener fires.